When the mailed password-reset link opens the app while its process is still alive from an earlier session, tapping the reset screen's back arrow goes to the Record tab, but the bottom tab bar never appears again. The user is left on the tabs with no way to switch between them. The bar should reappear at its normal height whenever the reset screen is left this way.

The kind-7 listener in LayoutChangeListener fires on the first layout of MainActivity's bottom navigation. It stops listening, then writes v.height into Activity4Guide.bottomNavHeight without checking it. That value is what the screens use as the bar's full height. On a cold start this is fine. When an earlier MainActivity already ran in this process, the reset screen can collapse the bar before that first layout happens. The listener then sees a height of 0 and overwrites the good height recorded earlier. From then on, "showing" the bar means restoring it to 0, so it stays hidden. The fix is to skip the write when the height is 0 and keep the recorded value. I leave the rest of that branch alone, including the pendingItemId handling, which keeps its "unless one is already recorded" guard. I also extend the class doc to say a 0 height is not recorded. I could instead try to reorder the collapse after the first layout, but that is harder to guarantee. A genuinely zero-height bar on a cold start just leaves the field unset, which probably matches the old behaviour.

The test visits the account tab first so a MainActivity has already run. It then launches a second MainActivity with a VIEW intent carrying a password reset link path and waits for resetPasswordFragment. It clicks the toolbar's ImageButton, the back arrow, and asserts that the Record destination is reached with bottomNavigation.height above 0.